Several names across the plugin do not say what they hold or do. Examples are a route list called `tmp` when a cart's destination is set, `killEntity`, `railRailHead`, a `getSection` that actually loads config, and misleading local list names. The names should describe their real purpose so the routing and cart code is easier to read and maintain. Behaviour must not change.

When a SmartCart's destination is set, the code asks `plugin.routing.getRoute` for the path from the cart's location to the station block. It stores the result in a local called `tmp`. It then checks for null or empty, streams the edges, keeps only those whose source carries `ConductorMetadata.router`, and adds them to `routeList`. The name `tmp` hides that this is the full route before filtering. I'll rename it `route` and leave the null check, the empty check and the filter exactly as they are.

This is one piece of a wider naming pass. Other names go the same way: `getSection` becomes `loadSection`, `killEntity` becomes `collisionsAreDeadly`, `railRailHead` becomes `sendCartFromRailHead`, and locals like `vectors` and `daters` get clearer names. The GraphIterator type parameter `LabeledEdge` also shadows the real class, so it becomes `E`. Renaming public or package methods means updating their callers. Since behaviour doesn't change, the existing tests just need to compile and pass. Routing with a null or empty route should still add nothing.